When a photo is taken for the building documentation and the target file sits in the app's private internal storage, the camera app gets a plain file path. The file is made world-readable and world-writable so the camera can write to it. Newer Android versions reject both world-accessible file modes and file URIs handed to other apps, so taking a photo breaks there. The photo file should stay private to the app, and the camera should still be able to store its picture in it. The photo should then appear in the grid as before.

Today BilddokumentationActivity creates the target file with openFileOutput using MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, remembers it in mLastFileName, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT for the ACTION_IMAGE_CAPTURE intent. This only works because the file is opened to everyone. That is the part recent platforms refuse: world modes throw, and a file:// URI leaving the app is not allowed.

I'll keep the file in MODE_PRIVATE. When its parent directory is getFilesDir(), I hand out a content URI from a FileProvider with authority getPackageName() + ".photos". I also add FLAG_GRANT_WRITE_URI_PERMISSION to the intent so the camera gets temporary write access. Making the file world-accessible by another route would hit the same platform limits, so a scoped grant is the cleaner fit. If the file lies outside getFilesDir(), probably external storage when a directory there is in use, I leave Uri.fromFile as it is for now. The provider still needs a manifest entry and a paths resource that covers the files directory. Whether the support library dependency is already there needs a look.

The test should pin down what the camera actually receives. The output extra has scheme "content", and the write grant flag is set. Writing a JPEG through fotos.getContentResolver().openOutputStream(output) must land in getFilesDir() under the URI's last path segment, because the test then locates the file that way. After the RESULT_OK result is delivered, the photo should show up in the grid as before.